On the WeiXin screen, every hardware key is swallowed, so volume and other keys do nothing while it is open. Back should still bring up the leave dialog, but other keys should behave normally. Also, a malformed server response currently fails silently; the user should see a "network is poor" message.

Right now onKeyDown calls tanChuDialogFanhui when the key is KEYCODE_BACK, but it returns true for every key code. That consumes everything, including volume keys, which is a side effect nobody wanted; the comment above it even notes this. The fix is to return true only inside the back branch and hand every other key to super.onKeyDown. I prefer this to overriding onBackPressed because the existing dialog flow already hangs off onKeyDown, and it keeps the change small. The comment needs to describe the new behaviour. A test should check that back opens the dialog and returns true, and that a volume key is not consumed.

Separately, the JSONException catch in the response handling only prints the stack trace. I'll add ToastUtil.showShortToast(this, "网络不给力") there so a bad response produces a visible message. Passing `this` as context works if the handler runs in the Activity itself, which it appears to, but that needs a look.